Several emulator test classes open a level by repeating the same lines: start to the menu, walk to survival level 11 and hold its first wave, or step through the story menus until story level 1 is playing. LevelTest, ProjectileTest and BillingTest each carry their own copy. The duplication hides what each test is actually about, and any change to how a level is reached has to be made in many places. I want these tests to reach a playing survival or story level in one step, with the same behaviour as today.

Today every survival test in LevelTest, and the helpers startLevel in ProjectileTest and buyInLevel in BillingTest, open with the same four steps: startToMenu(LEFT_SOFT), startSurvival(), fetch the screen with level(), then holdWave(). The two story tests in LevelTest repeat a longer sequence. They press FIRE and wait for GameScreen.state 101, press FIRE twice and wait for 26, press FIRE and wait for GameCanvas.state 7, keep pressing RIGHT_SOFT until level().isStarting, then call waitForPlay(). Nothing differs between the copies, so they belong in EmulatorTest next to startSurvival and level().

I plan two protected helpers in EmulatorTest. playSurvival runs the survival steps and returns the GameScreen2. playStory runs the story sequence and returns the level once the story has been told. Each gets a doc comment saying where it leaves the game. One small change is that playSurvival calls holdWave() before level() rather than after. That only holds if level() returns the same screen object either way. It reads midlet.canvas.mainScreen, so it probably does, but I want to confirm that holdWave never swaps the main screen. I could have kept the order exactly, but returning level() last is simpler and reads the screen at the moment it is handed back. I am not folding the gold setup or extra steps into the helpers. ProjectileTest sets game.gold to 1000, buyInLevel opens the emergency room, and the story-won test calls holdWave itself after playStory. Those stay with their callers so each helper does one job.

There is one edge case in the story path. aLostStoryLevelEndsInTheStoryPanel used to call level() again to set gameOver. It now sets gameOver on the object playStory returns, which should be the same screen, since level() is called right after waitForPlay. The story-won test still needs holdWave because playStory deliberately does not hold the wave. That keeps the aLost… test's path unchanged.

No new test is needed, because the existing ones are the check. They should still pass unchanged. In particular, towersAreBuiltUpgradedToTheTopAndSoldForHalf should still see 30 gold at the start. The story tests should still reach GameCanvas.state 13, with StoryPanel.stage either checked in the test or set to 11 when the level is lost. If any of these moves, the helpers are not doing the same thing as the inline code.